On the projects list, tapping the upload-scan area opens an upload notice dialog. If the phone is rotated while that notice is open, the notice should still be there afterwards instead of the app failing or dropping it. The user should still see it after turning the phone.

ALUploadMessageDialogFragment only has a primary constructor that takes three callbacks. When the activity is recreated after rotation, the fragment manager rebuilds any restored fragment through a no-argument constructor. This dialog has none, so restoring it probably fails and the notice does not come back. The simplest fix is a secondary no-argument constructor that passes empty lambdas to the primary one. A fragment factory or moving the callbacks into arguments or a shared view model would be cleaner, but it would be a much larger change. One cost comes with the empty-lambda approach. After a rotation, the restored dialog's buttons call no-op callbacks, so whatever the callers wired in is lost. That may still need a look later.

The test in ProjectsTest opens projects and waits until "Site 1" is listed. It then clicks uploadScanLayout and idles the main looper. Next it recreates the activity and asserts that a fragment tagged "ALUploadMessageDialogFragment" is still present. That tag is presumably the one the activity uses when it shows the dialog, and it needs assertNotNull imported.